Several screens, this live-trailer activity among them, bind their API request observables to the activity lifecycle through helpers whose names vary from file to file. They also cast the context to an activity type with an unclear, cryptic name. The lifecycle binding should go through one consistently named helper and cast to the real RxLifecycle support activity class. This makes the request code readable and uniform across the app.

Right now LiveTrailerActivity builds its request observable and composes it with RxTransformers.bindActivityWithLoading, casting the context to com.trello.rxlifecycle.components.a.a_2 and passing itself as the loading view. I'm unclear what a_2 stands for. Other presenters use RxTransformers, RxTransformer, or RxLifecycle for the same job, so the same idea has several names. I'll switch the import to com.sylarix.androidframe.rx.RxLifecycle and call its bindActivityWithLoading. I'll cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity, keeping the same arguments and the BaseLoadingSubscriber.

I'm not adding a local wrapper or an overload. The other presenters need the same rename, so one shared name is the point. I still need to check that RxLifecycle offers a two-argument bindActivityWithLoading, since some callers pass a third boolean. I also need to check that this activity's context really extends RxAppCompatActivity, or the cast fails at runtime. A test should show that the loading indicator still appears and hides as before, and that the subscription is released when the activity is destroyed.